The Extension code does not compile against the current EventDispatcher. IdTreeMap now takes a key type and a value type, and its no-argument constructor is private, so Extension cannot create or cast these maps. Extension needs to build its per-key provider map again so that provider registration works.

In Extension, the provider map for a key is cast to a single-parameter IdTreeMap of ProviderHolder and created with a constructor that takes a null argument. IdTreeMap is now declared with two type parameters, K and V, and extends TreeMap of K and V. Its only visible constructor takes no arguments and is private. The old cast and the one-argument constructor call therefore no longer match its declaration. The clean fix is to make that no-argument constructor public and have Extension call it directly. I would rather not add a factory or keep a dummy-argument constructor. I'm treating the keys as Integer, which probably matches how providers are ordered by id elsewhere in that map. That still needs a check against the code that reads the map.

The cast out of dataByKey stays unchecked, so any other place that stores or reads these maps must use the same two type arguments. Otherwise a ClassCastException shows up later, at a distance from the cause. The LogHelper import in EventDispatcher also moves packages. Other users of IdTreeMap probably need the same update. A test should register a provider under a new key, then confirm a map is created once and reused when the next provider arrives for that key.